The sliding sub-view class has some small readability problems that are worth a cleanup pass. The frame-interval constant is misspelled as "MsecPreFrame" where "per frame" is meant, and the comment describing the close timer copies the typo. The background bitmap lookup wraps a plain literal key in a formatting call that has nothing to format. Every animation timer also casts an int difference to float even though Java widens it automatically. I want these cleaned up so the code reads correctly and is easier to maintain. The menu animation and image loading must behave exactly as they do now.

This class drives its open and close menu motion with daemon Timers. Each timer is scheduled with an initial delay of 0 and a period taken from a private static final long that is set to 20 ms. The constant is named SubViewMsecPreFrame. "Pre" is plainly a misspelling of "Per": the value is milliseconds per frame. The name is used in four schedule calls and in one comment above the "CloseMenu" timer. Because the constant is private, the rename cannot reach outside this class, so it is enough to update those four call sites and the comment together. I'll also search the file once more for the old spelling so nothing is left over.

In each of the four timer tasks, the step is computed as float tempVelocity = (float)(targetY - top). Both operands are ints, so the subtraction is done in int either way, and assigning an int to a float already widens it implicitly. The explicit cast adds nothing. Removing it produces the same value. The later clamping checks, such as tempVelocity > -1 && tempVelocity < 0, see the same numbers as before. I considered doing the subtraction in float instead. That would change nothing for integer inputs, but it would make the code look more deliberate than it is, so I'll leave it as plain int subtraction assigned to a float.

The background image is created with bitmapResources.get(String.format("background")). A format string with no specifiers returns the literal unchanged. Passing "background" directly gives the same key, avoids a pointless formatting call, and stops the line from suggesting that some parameter is involved. The map lookup itself stays as it is.

There are edge cases to keep in mind, though this cleanup does not touch them. The existing comment notes that the whole remaining distance is covered in the first tick, so the animation effectively snaps. The near-zero clamp only matters for fractional values that an int difference can never produce. Neither of these changes here, and I'm deliberately not altering animation behaviour in a naming cleanup. The Chinese section comment above the constant stays as well.

For verification there is not much to test in isolation. A compile confirms that every reference to the renamed constant was updated. A quick manual or instrumented run should show the open and close menu motions moving at the same 20 ms cadence, ending at the same target positions, and reporting the same statuses. It should also show the background image still loading from the "background" key. If an instrumented test already checks the final top after close and open, it should pass unchanged, and that is exactly what this change needs to pin down.